In the home footer list, the "latest house" tag sometimes shows the wrong image after scrolling. Recycled rows with an unrecognised status or item type keep the tag image from an earlier item. Such rows should show no stale tag image, so the badge matches the current listing.

In the adapter's convert logic, a non-empty status makes latest_house_flag visible, and then a switch on Integer.parseInt(status) picks a tag image based on status and item type. Statuses outside 1–7, or item types other than "1" or "2", fall through without loading anything. Because list rows are recycled, that view keeps whatever Glide loaded for the previous item, so the row shows a wrong badge. A pending request from the old binding may also still land on it.

I'll call Glide.clear on the flag view right after making it visible and before the switch. This cancels any in-flight load and resets the image, so unmatched cases end up blank rather than stale. The alternative is an explicit default branch and else branches that set an empty drawable. That would still leave an old pending request free to overwrite the view, and it would need an edit in every branch. Only the Glide import, the Glide.clear call and the comment wording change. A non-numeric status still throws from parseInt, and I'm leaving that as it is here.

A test should bind a row with a known status, then rebind the same holder with status 8 or an unknown item type, and confirm the flag has no image.